Some failed HTTP responses leave the app hanging. A non-2xx reply is never closed, a parse result can be null and still gets posted to EventBus, and a broken error payload fails with no error event, so screens wait forever. Every failure should reach listeners as an error event, and responses should always be closed.

In the HttpHelper callback, a successful response is parsed into `t` and then always posted with `EventBus.getDefault().post(t)`. If parsing yields null, that post happens with a null value. The earlier `t.resultCode` check would probably throw before that point, but the post itself should not rely on that. When parsing fails, the catch branch tries to pull an errors message out of the JSON. If that inner parse throws JSONException, it only prints the stack trace and posts nothing, so the UI gets neither data nor an error. For a non-successful response, the code posts the status-code error but never closes the body, so the connection leaks.

I'll guard the post with a null check. In the JSONException branch I'll post an ErrorEvent(-1) with "数据错误" so subscribers always hear about the failure. In the else branch I'll close `response.body()` before posting. EnginHelper gets the matching treatment: close the body on failure, and post an error instead of swallowing exceptions. A test should check that a malformed error body and a non-2xx reply each produce exactly one ErrorEvent.